When `PromotorHorarioLaboralUtil` has no working-hour intervals or no recorded punches set, its private getters throw a NullPointerException. Missing data should be treated as empty, so that a promoter without a schedule or without registrations can still be processed and does not crash the calculation.

Right now `getHorasLaborais` wraps `horasLaborais` in a new `ArrayList`, and `getRegistrosRealizado` wraps `registrosRealizado` in a new `LinkedHashSet`. Both copy constructors throw a NullPointerException when the field is null. The Javadoc says the registros getter returns a fresh copy so it can be called repeatedly. Keeping the copy-on-read behaviour matters, and returning an empty, mutable collection of the same type keeps that contract for callers. Those callers probably iterate or remove from the result.

I could instead default the fields to empty collections when they are declared or set. But I don't know every path that assigns them, so guarding at the single read point is the narrower fix. It also covers every caller at once. A test should build the util with each field null and check two things. First, that calculations run without throwing and treat it as no intervals or no registrations. Second, that non-null inputs still produce independent copies.